The UI helper that sets HTML-formatted text on TextViews and inflates layouts has a meaningless single-letter name, `o`, with methods `x` and `c`. Every TV fragment and adapter that uses it is hard to read and to search, because nothing at the call site says what the helper does. The helper and its methods should carry descriptive names, and behaviour should not change.

Across the TV banner, preference-centre detail, illustration-detail and list screens, and in the group list adapter, every file goes through `o.x(context, textView, text)` to put possibly-HTML text into a view. `PcListFragment` also calls `o.c(context, inflater, container, layoutId)` to inflate its root view. In this banner fragment there are two such calls. One sits in the ad-property branch, inside `fragmentActivity?.let`. The other is in the text-property styling path, followed by a TV-only start alignment. Readers have to open the helper to learn what `x` does, and with a name like `o` a search is useless. I am renaming the class to `ViewHelper`, `x` to `setHtmlText` and `c` to `inflate`.

I am doing a plain rename and not adding wrappers or deprecated aliases. All callers are inside this module, so keeping `o` around would only leave two names for the same thing. The signatures and argument order stay exactly as they are, so the null-safety wrappers and the alignment logic around each call do not move. The cost is that every importer has to switch from `UI.Helper.o` to `UI.Helper.ViewHelper` in one go. I still need to grep for any other users of `o.` that are not in the files I have already touched. A test should confirm that `setHtmlText` still renders HTML and sets the text, and that `inflate` returns the inflated layout.